In PlaybackService, the methods that read and store the playback position compare the result of isOndemandOnly() against true. That is redundant and gets flagged by linters. It should be tidied so the conditions read cleanly, with playback position behaviour left exactly as it is.

In getStoredPosition, the method that saves the position, and probably elsewhere in this class, the code checks whether playback is on-demand only with "isOndemandOnly() == true". If isOndemandOnly returns a primitive boolean, that comparison gives the same result as the call alone, so testing the call directly changes nothing. The same branches run. In getStoredPosition, the last played show is looked up from PreferenceSettings and its stream URL is matched against currentStreamUrl. In the save path, the early return when shouldReload is false and the call to setLatestPlayedShow with the "finished" flag (duration minus position under 10) stay as they are.

One case to check before I touch it is whether isOndemandOnly can return a boxed Boolean. If it can, "== true" and the direct condition both unbox it and would both throw on null, so behaviour still doesn't change. This is a readability and lint cleanup only. Existing tests on stored and saved position should pass unchanged, and no new test is needed.